MainScreen still reads its width and height from the libGDX globals and posts its readiness callback through Gdx.app. Other screens now go through the project's platform abstraction for screen size and main-thread posting. MainScreen should do the same, so startup behaves consistently with the other screens and does not depend directly on Gdx.

Right now show() sets width and height from Gdx.graphics.getWidth()/getHeight(). It then starts a worker thread that assigns currentScreen to GeoDatabase.INSTANCE and calls Settings.instance.load(). After that, it hands a runnable to Gdx.app.postRunnable, which sets ready to true. Sibling screens are being moved to a settings object for dimensions and a preferences object for postRunnable, so I'll switch MainScreen to Platform.settings.getWidth()/getHeight() and Platform.preferences.postRunnable. I'll also update the comment so it names the new posting path.

The threading contract has to stay exactly as it is. The worker must not set ready itself; the flag still only flips inside the posted runnable. That only holds if Platform.preferences.postRunnable runs its runnable on the render thread the way Gdx.app.postRunnable does, and I still need to check that. A test should confirm two things: ready stays false until the posted runnable executes, and width and height match what Platform.settings reports.